The coroutine that binds a channel card in the TV channel row does not line up with the rest of the app. It reaches into the view holder and the progress-ring data through members that are not part of their real interfaces. It relies on coroutine helpers from outside kotlin/kotlinx. It also passes the holder's item offset to the image loader as a corner radius, although the holder already rounds the thumbnail itself. Channel cards should compile against the real holder, model and ring APIs, show the ring with the right schedule and logo data, and get no extra corners on the thumbnail.

Today the lambda checks that label is 0 and that the scope is still active, using an unclear helper, Wa.A_2.x. It then reads progressRing and thumbnailView as bare fields on ChannelViewHolder and makes the ring visible. If the item has an image URL, it loads it with CENTER_CROP, passing the holder's itemOffset as the radius argument. Finally it builds the ring from ProgressRingData fields (imageUrl, startTime, endTime, subtitle, title) through a static ProgressRing.update that takes a trailing 40. The CoroutineSingletons import also points at app.coroutine.impl instead of kotlin.coroutines.intrinsics.

The cause is drift between this binding code and the types it uses. The holder exposes its views through accessors (getProgressRing$androidtv, getImage$androidtv, with unusual names). ProgressRingData exposes getStart, getEnd, getColor, getChannelLogo and getChannelLogoSize. The ring has an instance update method. The sibling focus runnable is moving to the same holder accessors, and the replay mapper to model getters, so I am aligning this file with them rather than adding field-style shims on the holder or the model. For the active check I use the standard CoroutineScopeKt.isActive, which keeps the same meaning: view work happens only on label 0 with a live scope.

The radius matters beyond compiling. The image loader turns any positive radius into a Glide RoundedCorners transform. Since the holder already clips the thumbnail to its outline, feeding it itemOffset would round the bitmap a second time, using a value that is an offset, not a radius. Passing 0 means only CenterCrop is applied. The placeholder resource stays the same. A null image URL still skips the load entirely, while the ring is still made visible and updated. The ring data is still read without a null check. I am not changing that here, but it needs its own look.

Tests should pin down four things. No view is touched when the scope is cancelled or the label is non-zero. The thumbnail load receives a radius of 0 and CENTER_CROP. A null image URL skips the load but still updates the ring. The ring's update receives start, end, color and channel logo from ProgressRingData in that order, with the logo size going into the ImageLoader.